The cities dialog binding class does not fit the androidx data-binding base class: its constructor passes arguments in the wrong order, and its view model is a public field that anyone can overwrite without going through the setter. It also cannot bind a view that is already inflated. It should build cleanly, expose the view model read-only, and support binding from an existing view.

CitiesDialogBinding currently calls super(1, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I reorder the call and keep 1 as the observed field count. The viewModel field is public, which lets callers assign it directly and skip setViewModel. The implementation probably relies on that setter to mark the binding dirty. I make the field protected and add getViewModel(). The implementation class is in the same package and still assigns the field, so it keeps working. Any caller that reads or writes .viewModel directly still needs a look.

I also add a static bind(View) that goes through DataBindingUtil.getDefaultComponent() and R.layout.cities_dialog_fragment, matching the other bindings in this package. The cast holds only if that layout's generated binding is this class, so I need to check the layout mapping. A test should bind an inflated cities_dialog_fragment and check three things: searchField and citiesList are non-null, getViewModel() returns null before setViewModel, and it returns the passed model after.